MainActivity leans on bare magic numbers where named constants already exist. The permission-denied handler is tied to its request by a hard-coded code that only a comment keeps in sync. The message dialog type is passed as a raw 0. Both are easy to break silently.

Today the `@PermissionNo` handler `getMultiNo` carries the literal 5077. A comment says this must equal `locationRequestCode`, so correct routing of denied-permission callbacks depends on someone keeping two numbers in step by hand. If the request code ever changes, the handler stops firing and the "go to settings" dialog quietly never appears. I'll pass `locationRequestCode` straight into the annotation. Because annotation values must be compile-time constants, this only compiles if that field is a final primitive with a constant initializer, and I need to check that it is. Once the reference is in place, the sync warning in the comment has no purpose. I'll keep only the note that permanently denied permissions lead to the settings dialog.

The same file constructs `CustomDialog` with a literal 0 for the type. I'll replace it with `CustomDialog.TYPE_MESSAGE`, assuming that constant's value is 0 so behaviour is unchanged. That needs confirming in `CustomDialog`. No runtime test is really needed; compilation plus a quick check that denying location permission permanently still shows the settings dialog is enough.